The phone-binding dialog job no longer builds against the current core helpers. Inflating the dialog layout, checking that the activity is still alive, and posting the bind result messages are no longer available as activity extension calls. Its activation-code lookup also uses a different record type from the logout flow's lookup on the same "cdkey" column. The dialog should build and behave exactly as before, and the lookup should use the same record type as elsewhere.

Right now the job inflates `dialog_bind_phone_number` with `activity.inflate`, guards `builder.show()` with `activity.isActivityAlive()`, and reports results through `activity.postMessage`. The other dialog jobs, the login-binding helper and the WeChat pay code are moving to `ActivityBinder.inflate(activity, …)`, `MainThreadPoster.post(activity, …)` and `isActivityAlive(activity)` in plain-call form. So I switch this file to the same calls. I keep the `app.core.isActivityAlive` import, since the function name stays the same. Keeping small local extension wrappers would also work, but that duplicates the core API in every caller.

The post-bind lookup builds `BmobQuery<BmobObj>`. `LogoutTask` queries the same "cdkey" column with `BmobQuery<RecorderProKey>`, so I type this query the same way and import `RecorderProKey`. `PhoneBindFindListener` probably needs to accept results of that type. That still needs a look, or its callback signature may not match.

Behaviour must stay as it is. Only the exact string "200" counts as success. On success, `bindAction(phone)` runs first, then `bind_success` is posted, and only then is the query started, without waiting for it. Any other result posts `bind_fail`. If the activity finishes during the suspending `queryPhone` call, the dialog is still skipped. A test should pin these points down:
- a "200" result posts `bind_success` and issues one query filtered on "cdkey" equal to the code;
- any other string, including an empty one, posts `bind_fail` and issues no query;
- no dialog is shown once the activity is gone.